Two tap helpers in the test utility class `Screens` each check, in their own copy, that a view can really be reached by a finger before they act on it: it must be shown, have a width and a height, and lie inside its window. The copies have already drifted apart in small ways. The check should live in one place, so that both taps demand the same thing of a view and any later fix reaches both.

Today the first tap helper idles the main looper, then in `onMain` builds a `name` from `String.valueOf(view)` and asserts `isShown()`, a positive width and height, and that `getGlobalVisibleRect` returns true. It does that last check with a named `Rect visible` that nothing reads. Only after that does it press the view and call `performClick`. The second helper, which locates `words` in a text view's layout, repeats the same three assertions with the same messages. It passes a fresh `Rect` inline, and it also uses `name` for its own "does not show" message. The logic is identical, but it is written twice.

I'll pull the three assertions into a private static `assertTappable(View)` with a short comment on what it means, and call it from both `onMain` blocks. Then the local `name` in each helper has nothing left to do. String concatenation already calls `toString` on the view, so the messages stay the same. The remaining `words` assertion can use `view` directly. The unused `Rect` goes away. The helper takes a plain `View`, which works because the text-view caller is a subclass. I'm keeping it private rather than making it public, since no other caller needs it yet. No behaviour changes, so the existing tests that tap buttons and tap words in text should pass unchanged. Failure messages should still name the view and the failed condition.